Many screens are moving from activity-only implementations to activities that host fragments, and the new fragments hold the @Inject fields. The Dagger component has no inject methods for these fragments, and two activities (BloodTypeActivity and ProfileEditActivity) that now need injection are also missing. Without these entry points the fragments' injected fields stay null, and they fail at runtime when they touch repositories or view-model factories. The component must be able to inject every one of these fragments and both activities, so the migrated screens work the same as before.

The component is a flat list of inject methods, one per class that gets its dependencies by field injection. Activities, fragments, view models, and a few non-UI helpers such as the messaging service, a store or service, ApiBuilder and AppShortcutsManager each have their own method. The comments in the list explain the rules. Adding an @Inject field to a class already listed needs no change here, as long as the modules can provide the type. A class that is never passed through an inject call has no injected members at all.

That second rule is the cause of the problem. Several screens now move their logic into fragments: AccountOptions, ChangeLoginId, ChangePassword, ForgotPasswordEnterNewValue, Login, SignUp, AppointmentList, BloodType, FavouriteClinics, DonationHistory, Donations, DonorStatsAllData, DonorStatsList, DonatingInfo, HelpOptions, GroupAppointmentsList, MyGroupAppointmentsList, ProvisioningDataInfo and ShareMessage. Each of those fragments declares @Inject fields. Dagger's members injection resolves the overload from the static type, and there is no inject method taking the fragment's type. So the fragment cannot call inject with itself as an argument, and it fails to compile until a matching method exists. BloodTypeActivity and ProfileEditActivity also need their own entry points. The list already has ProfileEditFragment but not its host activity, and it has the two blood-type child fragments but not the blood-type activity or its container fragment.

I am keeping the existing pattern: one explicit void inject(ConcreteType) per class, inserted in the list's alphabetical-by-package order next to its sibling activity or view model. I could instead add a single method that takes a common base fragment. That would not work, because Dagger only injects the members visible on the declared parameter type, so the subclass @Inject fields would be skipped silently. Moving to AndroidInjector or Hilt would touch every screen and go far beyond this migration. Explicit methods are the only option that stays consistent with the rest of the component.

There are edge cases to check. Every type these fragments inject must be bindable from the existing modules, or the Dagger graph fails validation at build time. I should confirm that nothing in the new fragments needs a binding that only the old activities obtained some other way. The timing of injection also matters. Each fragment should call inject in onAttach, or at least before super.onCreate, so fields are ready before view creation and before anything restored from saved state. An activity should call inject before super.onCreate, so that restored fragments do not run ahead of their host's fields. The comment about code in constructors not seeing injected fields applies equally to fragment constructors.

Outside this interface, each new fragment needs the actual inject call. The host activities that only inflate a fragment may no longer need all their old @Inject fields, but their inject methods stay in place because they are still listed and may still inject something. Probably the layouts or navigation graphs also change to host these fragments, and that work lives in the other files.

For tests, the build itself checks that the graph is complete. Beyond that, I want instrumented or Robolectric tests that launch each migrated activity, let it attach its fragment, and assert that the fragment's injected fields are non-null after onAttach. For a screen like Login or SignUp, a test with a test component and fake modules should confirm the fragment receives the faked view-model factory or repository.